The schedule screen is only half working. Tapping an event in the day list does nothing; it should open that event in the event editor. Adding an event lays the editor over the list instead of taking its place, and after Back the new event is not shown. Swipe gestures on the list are never hooked up. Near midnight the day requested from the server can be off by one, and the chosen content filter never reaches the server. Events also need the server's own ids so they can later be deleted.

Right now the item click handler in the fragment only logs "OnSectionItemClicked". The swipe listener built just above is probably the one I mean to use, but the adapter receives null in that slot, so swipes never reach it. The add-event menu case builds an ItemEventFragment with a null ItemEvent under "ItemEvent" and uses add on profile_content. That leaves the list underneath the editor, and nothing causes the list to refresh when the user comes back.

Opening an existing event and creating a new one need the same steps: make the fragment, set the bundle, start the transaction and add it to the back stack. I'll move those steps into one private openEvent(ItemEvent). A null argument keeps the current behaviour of opening the editor in NEW mode. The click handler will pass the ItemEvent taken from SectionContent.SECTIONS at sectionIndex and index. I'll use replace instead of add, so the list's view is torn down and built again on Back. The day should then be fetched again, which would show a newly saved event. I still need to confirm that onResume really starts the load. Keeping add and refreshing by hand would leave two views stacked in profile_content, and anything that reads its first child would get the hidden list.

The date bug comes from doInBackground. It floors selectedDay.getTime() to a multiple of dayInMillis, which is midnight in UTC, and then formats that instant with dateFormatUrl. If that formatter uses a zone away from UTC, the begin date can land on the previous day. I'll build a Calendar in dateFormatUrl.getTimeZone(), set it to selectedDay, format it, add one Calendar.DATE and format again. That way the day in the request is the same day the title shows, and adding a calendar day copes with days that are not exactly 24 hours long. The URL also gains a fifth segment, urls[1], for the content type. I need to check that every execute call now passes that second argument, or the code will throw an ArrayIndexOutOfBoundsException.

For ids, parsing currently sets item.id to i+1, a position in the response. Delete needs the server's id, so I'll read optInt("id", i+1). The fallback keeps responses without an id working as before.

In onPostExecute and onCancelled, pDialog is set to null only inside the isShowing branch. If the dialog has already been dismissed, the reference stays behind, which the comment admits by saying both places reset it only while the dialog is still showing. I'll move the null assignment outside the branch in both methods and shorten the comment to match.

Other parts of the project have to change with this. The editor's save needs to post a new event. HttpHandler has to enable output before it writes a body. Datasets has to load the event types the spinner relies on. A Robolectric test should cover these cases:
- the list appears after opening the schedule;
- choosing a December 2026 day in the date dialog shows that day's events;
- the filter changes the list;
- the add menu opens an empty editor that replaces the list;
- tapping a row opens that event's data;
- Back brings the list back and it has been reloaded.